The buffer-setup checks in the battery-charge sensor connection, and in the other sensor connections, compare the connection state against bare numbers 2 and 4, with only comments to say what they mean. The checks should name the listening and closed states directly, so the intent is clear and the code cannot silently drift from the API's definitions.

Right now the battery-charge connection validates its buffer parameters first. It then throws IllegalStateException when getState() equals 2, and IOException when getState() equals 4 or when sensorInfoImpl reports the sensor as unavailable. Trailing comments explain that 2 means listening and 4 means closed. That works only as long as those literals match the values that javax.microedition.sensor.SensorConnection defines. Anyone reading the code has to trust the comments.

I'll import SensorConnection and compare against STATE_LISTENING and STATE_CLOSED. Adding private constants to this class would just repeat the numbers in a new place, so that is not the way. Behaviour should not change, assuming the API constants really are 2 and 4, which I should confirm. The exception types and their messages stay as they are. The same pattern exists in the other sensor connection classes (charger state, bearer service, cell ID, LAC ID, data counter, roaming, sound level), so they all get the same edit. A test should pin down that setting a buffer while listening throws IllegalStateException and that doing so after close throws IOException.